Every third-party ad adapter reports a failed load with a bare literal 10007 as the top-level error code. The code is the same shared "third-party returned no ad" failure everywhere, but nothing in the code names it. The adapters should refer to one named error code that is defined centrally. Then the meaning is clear at each call site, and changing it later means touching one place instead of hunting down literals.

In this native adapter, FFNativeRusAd, there are three failure paths. onAdLoaded handles a null or empty adItemList. The other two run on the handler and report "onADLoadFail" and "no ad". Each builds an FFAdError with the literal 10007, the sdkSn, a secondary code (0 or the callback's i) and a message. The Baidu, GDT and CSJ adapters build their FFAdError the same way. Comments in the Baidu and GDT insert adapters already describe 10007 as the shared third-party load failure code. So this is one concept repeated as a magic number, and the fix is to route every site through FFAdErrCode.ktErrorCodeUnionNoAD in Common.Constants. I'm using a class constant rather than a helper that builds the error, because the call sites differ in their secondary code and message, and a constant keeps those arguments exactly as they are.

The value must stay 10007. Callers that check the code must see no change, so the constant's definition needs a look to confirm it matches. Only the first argument changes at each site. The sdkSn, the secondary codes and the message strings stay as they are. Every adapter that uses the literal needs the import and the swap, including ones beyond these. A quick search for a leftover 10007 afterwards would catch any I missed. A test should pin down that an empty ad list still produces an error with code 10007.